The form fragments, including the time-and-place form and its siblings for daily check, festival and work record, all rely on an in-house binding utility for null checks, child-view lookup and fixed option lists. That utility's names differ from form to form: asList in one, singletonList or listOf in others, checkParameter in one place and checkNotNullParameter in another. This makes the forms harder to read and keep consistent. The forms should use the standard AndroidX view-binding and Kotlin runtime helpers directly, so they stop depending on the project-specific utility. Behaviour must stay the same.

Right now the time-and-place form goes through BindingUtils in four places. It checks the view parameter in onViewCreated. It builds the three-item items list of 地点, 天气 and 备注. It checks binding.optionLl in getOptionContainer. And it resolves date_tv, option_ll, time_tv and week_tv when building the TimeSiteBinding. The other forms do the same things under different names. DailyCheckFragment uses asList, checkParameter and checkExpressionValue. FestivalFragment uses singletonList. WorkRecordForm also uses areEqual for its 标题 match. Nothing is actually broken. The cost is that one small job has several spellings, and a reader has to open the utility to confirm they all behave alike.

Fixing the helper's naming would only tidy a wrapper whose work is already covered by libraries the project probably ships with. So I call the underlying pieces directly. ViewBindings.findChildViewById does the child lookups. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do the checks and the comparison. CollectionsKt.listOf builds the option lists. This gives every form the same vocabulary. I still need to confirm that the Kotlin stdlib and androidx.viewbinding are real dependencies of this module, not just transitive ones that might go away. I don't delete BindingUtils here; other callers may remain, and that needs a look first.

Edge cases to watch:

The lookup chain has to stay exactly as it is. missingId is updated before each lookup in the order date_tv, option_ll, time_tv, week_tv, so the failure names the first id missing. TimeSiteBinding's constructor still gets dateTv, timeTv, weekTv, the root cast to LinearLayoutCompat, then optionLl.

The option lists from CollectionsKt.listOf are not modifiable. If the old BindingUtils.listOf returned something mutable and anything later adds to or changes items, that would now fail. I need to check the callers and FormFragment's use of the list.

The festival form moves from singletonList to a one-element listOf, which should be equivalent, but I'll confirm.

The Intrinsics checks may throw a different exception type or message than the old helpers did. That only matters if something catches those exceptions, which needs a look.

The same change has to go into DailyCheckFragment, FestivalFragment, WorkRecordForm and probably the remaining forms that import util.BindingUtils. Each one swaps its imports the same way. I'll search for leftover references before deciding whether the utility can be retired.

A test should pin down three things:

For each form, inflating a layout that lacks one of the four views fails with the name of the first missing id in lookup order, and a complete layout binds correctly.

The items or formItems list keeps its keys, hints and type codes in order. For the time-and-place form that is 地点 and 天气 with 39, then 备注 with 35.

getOptionContainer returns the option_ll view, and WorkRecordForm still routes only the 标题 item to titleTv.